Item definition loading reads its archive and the members-world flag from the wrong places. ItemEntry is becoming a plain definition class and will no longer hold the config archive. Item lookups, including those for inventory icons, must keep working, and members-only stripping must follow the members setting.

Today SequenceBuffer.loadDefinition fetches group 10 data through ItemEntry.archive. It also decides whether to strip members-only items by checking ComponentStyler.enabled. ItemEntry is being rewritten to carry real decoded fields and its own caches, and its static archive reference goes away. So the loader has to take the archive from ArchiveGlobals.archive, which I expect is the shared archive handle. The members check belongs on the flag that actually means "members world". That is probably Options.enabled, but I still need to confirm it is set from the login or world data. I am switching both references rather than keeping a forwarding field on ItemEntry, so the old name cannot linger.

The strip logic, the guard check and the placeholder handling stay as they are. I am only correcting the comment so it names the right flag. KeyInput.getItemSprite now calls loadDefinition, so icon drawing depends on this path. A test should cover three cases. With data present, a definition is returned with its id set. With members off, a membersOnly entry loses its name, trade flag, actions and team. With members on, the entry stays intact.